The phone shell tests only ever sign in as the demo account and never check what happens after the user changes the app language, so two behaviours have no coverage. When an account's launch configuration names a TV guide module, the bottom bar should show "TV guide" between TV and Movies, and tapping it should open the guide with that account's channels. Choosing English on the language page should rebuild the shell in English with its full bar and the first tab's page. Both need tests so that regressions in either show up.

Right now `launch()` in PhoneShellTest always calls `requestAccount` with the demo credentials, builds LaunchActivity with `Robolectric.buildActivity(...).setup().get()`, waits until the nav bar has children and returns the NavHostFragment under `R.id.content_view`. Only the activity is kept, not the controller. That is enough for the existing tests, which only move between tabs and the More page inside a single activity instance. It falls short for the two cases I want to cover.

The first case needs a different account. The stub portal's second household, "viewer" with "secret99", probably has modules that name the guide after its TV, which should produce a five-tab bar of TV, TV guide, Movies, Radio and More. I'm letting `launch` take a login and password that default to the demo values, so the existing tests stay as they are and the new one passes the viewer credentials. The test asserts the exact tab labels in order, clicks tab 1, gets the TvGuideFragment through `page`, waits for `isLoading` on its view model to turn false, and checks that the first entry in `channelsState` has the title "City News". That entry's type, LdLUKQC6qr, has an unclear name, so I cast to it only to read `title`. Together these checks cover the bar's layout, the tab's target and the guide actually loading data for this account.

The second case is a language change. Choosing a language probably recreates the activity, so my `activity` reference goes stale. To follow the new instance I keep the `ActivityController` in a lateinit field, wait until `controller.get()` returns a different object, and then reassign `activity`. I'm assuming the recreation goes through a path that updates the controller's instance. If it doesn't, that wait never ends, which is a loud failure and not a silent pass.

Language preferences sit in a static field, `Txq6D7ZSzb.oBLT9fXTVq`. If I leave it alone it may be null or point at preferences left over from earlier runs, where English might already be chosen. Then the click would change nothing and nothing would be recreated. So before launching I point it at this test app's own `language_settings` preferences, where no language has been chosen yet. From More I open Settings and wait for its four rows, click row 0 to reach LanguageFragment, wait for its two rows, and click row 1, which I expect to be English. Afterwards I check that `user_lang` reads "en", that the new shell's bar has all five children, and that the first tab's TvFragment is on screen. This guards against the rebuilt shell coming back without its bar or with an empty content area.

Nothing in the production code has to change for this. The `launch` signature keeps its defaults, and the only new state is the controller field. I'm adding imports for the guide, settings, language and TV fragments, the two opaque helper types and `ActivityController`. Separately, the playback tests are getting a shared helper for signing in and binding the service, but that doesn't touch this class.

The row indices and counts (four settings rows, two languages, English at index 1) depend on the current settings and language lists. If those lists change, the waits will time out and not produce a misleading pass, which seems like the right way for these tests to fail.